The error callback that list adapters and presenters implement takes a task-progress object, which is the wrong type for a failure report. Callbacks should receive the API error describing what went wrong, so the listing's error path carries a meaningful value consistently everywhere.

Today MultiSubredditAdapter overrides onError2 from ContentListing's listener interface, and that interface passes a TaskProgress as the first argument. The imports are inconsistent: this file pulls TaskProgress from app.tasks, others from tasks, ca, or app.progress. In practice the argument is a progress object handed to an error handler, while the ErrorClassifier.ErrorType beside it does the real work. The fix belongs at the source: ContentListing.onError and the listener's onError2 should take ApiError. Every implementer then has to follow, or it no longer overrides and compilation fails.

So in this adapter I only swap the import to api.ApiError and change the parameter type. The body posts to the main looper and probably never reads the argument, so behaviour should not change. FontAdapter, FriendAdapter, LiveUpdateAdapter, SubredditListAdapter, FeedPresenter and SubredditLoaderViewModel's onError need the same edit. Any remaining callers that pass a TaskProgress still need a look. A test should check that an error reaches onError2 with the stored ErrorType and still posts to the main thread.